LandmarkWeaponItem spells out java.util.Comparator by its full name in three places where it sorts nearby targets by distance to the player. The rest of the class reads cleanly, and these fully qualified names stand out as noise. I'd like them to use the short Comparator name, with no change in behaviour: the same targets, the same nearest-first order, the same caps.

Three helpers in LandmarkWeaponItem each gather targets and sort them with java.util.Comparator.comparingDouble(player::distanceToSqr). Two of them are the area skills. They filter for hostiles within a squared distance of 81.0 that the player has line of sight to, then keep the nearest 10. The third is the cone query, which filters on a dot product against the look vector and then limits to a caller-supplied count. The fully qualified name is the only oddity here. It probably means java.util.Comparator is not imported yet, so I need to check the import block and add import java.util.Comparator if it is missing. I should also make sure no other type named Comparator is already imported or declared in the file, because that would clash with the short name.

I'm keeping this purely cosmetic. The sort key, the filter predicates, the 81.0 bound and the limits all stay as they are. An existing test or a quick check would be enough if it confirms two things: the skill hit list comes out nearest-first, and it stops at 10 targets when more are in range. That pins down that the ordering did not shift. The class should compile cleanly once the import is in place.